The current-bill screen builds and renders its "you may also" options card through an option delegate and a listener interface that sit in two different packages. Each option row forwards its optionId to the host as the event name. That wiring should move onto the shared options widget under the app's UI widgets, so the current-bill screen uses the same building block as the rest of the app. The card should still appear only for users who are not utility type four, and tapping an option should reach the host exactly as it does today.

Today CurrentBillFragment imports OptionAdapterDelegate from app.clicks3 and OptionListener from app.billing5. It defines optionListener as an anonymous OptionListener whose onOptionSelected(label, optionId) checks that label is non-null and sends optionId to the host. When SharedUser.isUtilityTypeFour() is false, it adds an OptionAdapterDelegate.OptionModule.ModuleData built from the ML_YouMayAlso string. It registers the delegate under item type 5. Pulling a single card from two unrelated packages is messy, and the app probably already has a shared options widget that other screens use.

I plan to switch all three touch points to OptionBinder. The listener field becomes an OptionBinder.OptionSelectListener and keeps the same body. The list item becomes an OptionBinder.YouMayAlsoModule.OptionItemModel. Its no-arg constructor is followed by setData(mlString), whereas the old ModuleData took the string in its constructor. The registry entry becomes new OptionBinder(optionListener), still under type 5. I keep the type id so the item's view type still maps to the binder. I still need to confirm that OptionItemModel reports type 5 in the same way the old ModuleData did. If it does not, the adapter will find no delegate for the row. Both imports go away in favour of the single OptionBinder import. I also need to check whether any other code still uses OptionAdapterDelegate or OptionListener before removing them.

Tests should check two things. Utility type four users get no options row, and other users get one row carrying the ML_YouMayAlso text. Selecting an option should pass exactly its optionId to the host, and a null label should still be rejected.